The application class's startup code, which sets up push notifications, Cognito sign-in, Segment analytics and background work, is written against unclear short names like o3_2, sk.i_2, g_2 and x3.a_2, with settings assigned to single-letter fields. Nobody can tell what each call does or safely change it. I want this startup code expressed through the libraries' documented, named APIs. The order of setup and the observable behaviour stay as they are: same app id, flush settings, plugins and handlers. Amplify failures should be logged readably.

Today onCreate calls o3_2.D(this) and o3_2.W with the app id. It assigns the opened and foreground handlers to fields o and n_3, and calls o3_2.j() when o3_2.p is set. Amplify failures go to d2_2.b().m(e). The Segment configuration is an i_2 built with b1.e_2.a, with fields e, h, i, f and d set to true, 3, 10, true and true. After that a qk.a_2 plugin and AndroidLifecyclePlugin are added. A pk.a_2 is attached to every g_2 under f_2.b. Then every plugin whose exact class is vk.a_2 is dropped from each g_2 by rebuilding its map B. The injected workerFactory is typed x3.a_2. None of this says what it means, and that is the whole problem.

The plan is to write each step against the named API it corresponds to. For OneSignal that is initWithContext, setAppId, setNotificationOpenedHandler and setNotificationWillShowInForegroundHandler. This only type-checks if the two handler classes implement OneSignal's OSNotificationOpenedHandler and OSNotificationWillShowInForegroundHandler, so those files move to the named interfaces and named event methods too. I am not carrying over the conditional o3_2.j() call. Going through the setter probably covers whatever that branch did, and that is worth a quick check. For Segment, the Configuration gets AndroidStorageProvider and named properties: trackApplicationLifecycleEvents, flushAt = 3, flushInterval = 10, useLifecycleObserver and collectDeviceId. Analytics(...) with add(AndroidContextPlugin()) replaces the opaque construction. The worker factory becomes HiltWorkerFactory. The comment about not reading it before super.onCreate() still holds, because Hilt still injects it at that point.

For the destination pass, I could port the map rebuild literally. But the old loop only existed to filter plugins out of a keyed map, and it quietly dropped keys whose lists became empty. The named API exposes findAll and remove on each DestinationPlugin, so I iterate findAll(Plugin::class) and remove matches directly. The metadata plugin, DestinationMetadataPlugin, goes in with a plain add, since it is an enrichment plugin and no explicit type key is needed. I keep the exact-class comparison rather than an is-check, so subclasses still survive as before. Whether findAll hands back a copy that is safe to mutate while looping needs a look before I rely on it.

Edge cases. If analytics has no destinations, both loops do nothing and nothing is attached, which the comment now says. A blank write key still fails the require and aborts onCreate, which stays as it is. An AmplifyException now goes to Log.e under the "WalkerApp" tag instead of the unclear reporter, so startup continues after logging.

Other places move along with this. AppContainer is imported from br.com.quavofen.newwizme.app.container, where it holds a nullable Analytics and a lateinit SessionManager that this method fills. Analytics is assigned there before FullStoryPlugin is added, and the session manager is still set last. The notification handler files change to the OneSignal interface names.

Tests should pin down several things:
- every destination present at that point receives the metadata plugin;
- a plugin whose class is exactly the filtered type is removed, while subclasses and other plugins remain;
- with zero destinations, nothing is added;
- the configuration carries flushAt 3 and flushInterval 10 with the three flags on;
- a blank key still throws;
- an Amplify configuration failure is logged and does not stop the rest of onCreate.